The episode-row holder classes, DetailsHolder and AdsItemOwner, each repeat the same comment about how the compiler names its hidden outer reference. It is duplicated, describes compiler internals rather than our code, and distracts readers. I want it gone, with behaviour unchanged.

Right now DetailsHolder and its subclass AdsItemOwner each declare a public final DetailsFragment field named this$0, set to DetailsFragment.this. Above each declaration sits an identical comment claiming that this field pushes the compiler to give its own outer reference a different name, clear of the inherited one. The claim is about compiler naming details that our code does not control or check. Having it twice in one file makes it look more important than it is. Why the fields carry such an unusual name is unclear, and I am not going to rename or remove them here, because other code may read them.

So I only delete the two comment lines. The fields this$0, owner and fragment, VIEW_TYPE, state and the class hierarchy all stay exactly as they are. Nothing runs differently, so no new test is needed beyond confirming the project still compiles and the existing holder behaviour is untouched.